Quick login in the helper breaks in three situations where it should degrade cleanly. First, if the music app is installed but its manifest has no meta-data, the version check crashes instead of reporting that quick login isn't supported. Second, starting quick login from a non-Activity context such as the Application fails to launch the music app. Third, a malformed token that isn't valid Base64 throws out of loginWithQuickLoginToken, and the callback's onFail is never called. Each case should return NO_SUPPORT, launch normally, or report onFail.

The version check reads the music app's ApplicationInfo.metaData and calls getInt on it directly. A package with no meta-data in its manifest gives a null Bundle, so this throws a NullPointerException. Only NameNotFoundException is caught. The comment already says a missing package should leave ql_version_code at 0 and fall through to NO_SUPPORT, and a null bundle should behave the same way. I'll treat null as version 0 rather than widen the catch, because catching NullPointerException would hide unrelated bugs.

When quickLogin launches the intent, it calls context.startActivity with whatever context the caller passed. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, so callers holding only an Application context can't launch the music app. I'll add that flag only when the context isn't an Activity. That way Activity callers still land in their own task as they do now.

In loginWithQuickLoginToken, Base64.decode runs before the try block. Invalid input throws IllegalArgumentException, which escapes to the caller and leaves resp without any callback. Moving the decode and the log line inside the try and adding IllegalArgumentException to the catch sends bad tokens through the same onFail path as bad JSON.

Tests should cover three things. A package installed with no meta-data must return NO_SUPPORT, the same as a missing package. A call through the Application context must return 0, and the started intent must carry FLAG_ACTIVITY_NEW_TASK. A non-Base64 token must reach onFail. For the tests, installMusicApp needs a way to install the app without meta-data, so passing a null version seems the simplest option.